The creator screen sets up its soft keyboard behaviour with a bare number 16. Nobody reading it can tell which keyboard mode it means. It should state the intended resize-on-keyboard behaviour by name, so it is clear and safe to maintain. The screen's behaviour must not change.

In `CreaterActivity`, the window builder chain sets `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `keyboardEnable(true)`, then calls `keyboardMode(16)`. That literal matches Android's soft-input value for adjust-resize (0x10), so the window shrinks when the keyboard opens and the text fields stay visible. The code works, but the meaning is hidden. Someone could later "fix" the number into an unrelated mode without knowing it.

I'll pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` directly, which needs an import of `android.view.WindowManager`. I prefer the platform constant over a private named field in this class, because it is the authoritative definition and the builder probably forwards the value to the window's soft-input mode anyway. The value is identical, so runtime behaviour shouldn't change. Other screens that pass the same literal are worth a look for consistency. A check should confirm that opening the keyboard on this screen still resizes the layout and keeps the inputs above the keyboard.